In FacePicRequest, postRequest and uploadFile take their request body as a parameter named just "p". Its role is unclear to anyone reading or calling these methods. The parameter should carry a descriptive name so the API explains itself. Behaviour must not change.

Both postRequest and uploadFile in FacePicRequest take a String called p. They pass it straight to HttpUtils.postData or HttpUtils.uploadFile when NetworkUtils reports the network is available. Otherwise they show the net_unconnect_check toast. The comment in uploadFile also says "p", so readers have to trace into HttpUtils to see that it holds the request parameters. I am renaming it to params in both signatures, at both forwarding calls, and in the comment, so the two methods stay consistent.

This is a rename of method parameters only. Java callers bind by position, so no call site elsewhere needs editing. The method names, argument order, types and the network-check branch all stay the same. A test would only need to confirm that compilation still succeeds. It could also check that the same string still reaches HttpUtils with the method name and file unchanged.